After binding a game account, the pay tab (充值) and the other screens that show the account list can keep showing the list as it was before the binding. Tests only pass because they empty the request cache by hand first. Every screen should show an account as soon as it is bound or unbound, and the tests should pass without clearing any cache.

Right now AccountProxy requests the account list (request 1302) through sendCached, and the comment in the pay test says the request layer keeps the list read at sign-in for 8 s. So an account bound within that window does not show up. The pay test, the account test and UtilityLayerTest all call CacheManager.getStore().clear() to get past this. The real fix is in the proxy: I will always pass false as the fourth argument so the list is asked of the server each time. In the app, only the cache call in AccountProxy and the final status in FragmentAccount change. I will not clear the cache from the UI, and I will not shorten the cache lifetime, because both would still leave a stale window for real users.

In this test I drop the clear() call and its CacheManager import, and I leave a note that no wait for the cache is needed. To pin the behaviour down, e1 checks that the first pay popup's tv_name shows NAME, the account bound just before, and only then confirms. If the list were stale, that name would be missing or wrong. The sibling account test binds a second account and also checks the no-risk text. FragmentAccount probably needs its final status set when no countdown runs, and it gets that change alongside this one.